In purchase reconciliation, two different mismatched rows can end up treated as the same row. For example, one row with PR header id "P2" and 2A header id "2G22" and another with "P22" and "G22" collide. When a user ticks one of them and rejects it, the other row is probably caught up too, and the reconciliation action sent to the backend can carry more invoices than were ticked. Each stored row needs an id that cannot collide with another row's id, so that an action touches exactly the rows the user chose. A test should cover this case.

Today the code that saves mismatched reconciliation rows builds KEY_RECON_ID by joining the PR header id and the 2A header id with nothing between them. The comment admits this: "12" and "345" give "12345", and a null side becomes the text "null". updateRecon later matches rows on this exact string. The join is ambiguous because different pairs can produce the same text. "P2" plus "2G22" and "P22" plus "G22" both give "P22G22". An action on one row can therefore match the other row as well, and the request to updateReconciliationAction probably lists both invoices.

The fix is a separator. createVendorRecon is a natural model, and that path probably uses "--" between the two ids, so I'll use the same format: PR id, "--", then 2A id. Under that format "12" and "345" give "12--345", while "123" and "45" give a different id. I considered hashing the pair or storing the two ids in separate columns. Either would mean a schema change and more matching logic in updateRecon. Since updateRecon only needs the string to be unique and the vendor path already sets the convention, the separator is the smallest consistent fix. The null case keeps its current behaviour but reads as "null--345". A header id that itself contains "--" could in theory still collide. Real ids are unlikely to contain it, and vendor recon already lives with the same risk.

Whatever reads these ids back, such as the code that extracts header ids for the request or deletes updated rows, still needs a look. If anything splits or rebuilds the id assuming plain concatenation, it has to move to the new format in the same change.

For the test, the existing everyStoredRowIsExportedNotOnlyTheFirstPage already loads the mismatched JSON fixture, edits it, writes it to a temp folder and calls useData. I'll pull that into two helpers. mismatchedAnswer returns the first object from the fixture, and serve writes the object out and points the data at it. The paging test then uses both helpers, and the new setup reuses them.

actionsNeedATickedRowAndOthersNeedsText is the natural place to pin this down. Before opening the mismatched list, I'll set the first row's pr_invoiceHeaderID to "P2" and g2a_invoiceHeaderID to "2G22", so its ids run together exactly like the second row's P22 and G22. The test still rejects the TT/22 row and checks status, remark and g2aInvoiceNo as before. It then also asserts that the last updateReconciliationAction body holds exactly one entry in its "invoice" array. Without the separator that count would probably be two.